On the available-updates screen, the progress bar during a check is wrong unless about 100 apps are installed: the bar's maximum is the number of installed packages, but the value reported is a percentage. With few apps it fills to the end after the first check, and with many it never gets close. Separately, when a visit finds no updates, the "no updates" text stays on screen. If a later visit finds updates, that text still shows next to the refreshed list. The bar should track real progress, and the empty message should appear only when the current check ends with nothing.

In onResume the screen reloads installed packages and, when SSUHelper.counter is 0, clears updatePackages and starts a new Check(). The progress dialog is set up with setMax(packageCount), and its own comment says the published value is a percentage. So the scale only lines up near 100 packages. With two packages, the first published value already exceeds the maximum. I could publish a package count instead, but the existing comment and the published value both work in percent. The simpler fix is to set the maximum to 100, which makes packageCount irrelevant here.

For emptyText, nothing in onResume hides it when a fresh pass starts. A "no updates" result from an earlier visit therefore persists. I'll set it to GONE at the moment the list is cleared, inside the counter == 0 branch. The end-of-pass logic then shows it again only if this pass comes up empty. A test should hold the second of two checks and confirm that progress is above 0 but below the max. It should then confirm that notext shows after an empty pass and is hidden on a later visit that finds an update.